The enrolment test that checks an assigned slot survives restarts and re-enrolment only ever uses the first slot in the location's list, which is also the one the spinner selects by default. If the screen ignored the user's choice and always assigned the first slot, this test would still pass. I want the test to pick a slot other than the default and confirm that exactly that slot is assigned, kept across settings restarts, and shown in the same list position, labelled with this device, when enrolling again.

Right now assignedSlotIsKeptAcrossRestartsAndEnrollingAgain looks up store "TEST1", clicks firstPanel without touching the Spinner, and expects the ASSIGNED dialog naming "Table screen (RDS-300)" and assertAssigned with slot 300. When it enrols again, it checks that adapter item 0 reads "Table screen (RDS-300) - Acme, Phone X". Every step uses index 0. Since a fresh Spinner already sits on position 0, the test never shows that the selected slot is what the screen sends or what gets saved. A mistake that reads the wrong position or falls back to the first entry would go unnoticed.

Because lookUp returns the Spinner, I can call setSelection(1) on it straight after the lookup and before the click. From the expected strings, the second entry for "TEST1" is probably "Wall screen (RDS-301)". So the ASSIGNED message changes to that label, and each assertAssigned call expects 301 instead of 300, both right after assignment and after TestDevice.restartSettings. On re-enrolment I check adapter item 1 for "Wall screen (RDS-301) - Acme, Phone X". That shows the device's own slot stays at the same position with the device suffix, instead of moving to the top. I then select index 1 again before clicking, because a new screen starts back at the default.

The middle of the test, with the "Planogram data has been changed recently" dialog and the launcher coming back to the front, does not depend on which slot was picked, so I leave it as it is. I also need to check that the test backend's slot list for "TEST1" really has RDS-301 at index 1. If the order differs, the test will fail for the wrong reason. Only this test file needs to change.